The on/off options on effects are read and written through several different names across the effect classes: `value` in some, `enabled` in others, and a boxed `checked` that needs `.booleanValue()` in the clip art effect. I want one consistent plain boolean state on every bool option, so effect code reads the same everywhere and the clip art effect's tiling, stroke and alpha behaviour stays exactly as it is.

Today the clip art effect reads its three bool options as `boolParams[n].checked.booleanValue()`. It uses them for the alternating and flip flags in tiling, the rotating and growing flags in `drawStrokes`, the copy-alpha step after tiling, and the 5% per-point size growth. That means `checked` is an object here, while other effects reach the same option through `.value` or `.enabled`. The cause is that the option's state is exposed under more than one name, and in at least one form it is a boxed Boolean. I am settling on `checked` as the single field, probably as a primitive boolean. That removes the `.booleanValue()` unboxing, and with it the chance of a null `checked` throwing at read time. Keeping `value` or `enabled` as the survivor is possible, but `checked` says what the UI state means and this file already uses it.

In this file the edit is just dropping `.booleanValue()` at the six call sites. The same rename has to reach every effect that touches `.value` or `.enabled`, including writes like `boolParams[1].checked = chance(33)` in randomizers. Constructors such as `new BoolOption("Cubes", Boolean.FALSE)` still pass a Boolean, so the option class needs a look to confirm it unboxes that safely. A test should pin down that toggling each ClipArt option still changes tiling, flipping, stroke rotation and size growth, and alpha copying exactly as before.